On a fresh install there is no saved playlists file yet, so nothing loads and the built-in radio streams and history playlists never appear. Users should see those two built-in playlists on first run, whether or not any playlists have been saved.

Right now `loadPlaylists` logs "Can't load playlist from file" and returns early whenever it gets a null `JSONObject`. That happens on first run, when no playlists file exists. The code after that early return looks up `radioStreamsTitle` and `historyTitle` and probably adds the radio-streams and history playlists. So a fresh user never gets them. I could duplicate that setup in the null branch, but that would be two copies to keep in sync. Instead I'll keep the log line and swap the null for an empty object whose "playlists" key is an empty `JSONArray`. I build it with `Collections.singletonMap`, which needs a new import. The normal path then runs with nothing to parse and still adds the built-ins.

I still need to check how the rest of the method reads the "playlists" key. If it uses a checked getter, that getter may need an exception handler, and it should cope with an empty array. A test should start with no playlists file and assert that exactly the radio-streams and history playlists exist afterwards.